The module plugins declare their page groups as arrays of mail pages, even though most of these pages, such as evaluation management, portal settings and course linking, have nothing to do with mail. I want group declarations typed by the general view type so any view can be grouped honestly, with the same pages in the same order.

In this plugin, getGroups builds a single group holding one ManageEvaluationsPage, passing the current archived flag each time it is called. getHiddenGroups returns an empty array. Both are typed as MailPage[][], so the mail page type has become the element type for every module's groups, not just the mail module's. I could leave the base contract alone and keep forcing pages to be mail pages, but that spreads mail meaning where it doesn't belong. Java array covariance would let a subclass return a narrower array type, but then storing a non-mail view into it could fail with ArrayStoreException. So I'm widening to AbstractView everywhere.

The same edit has to land in every ModuleBase subclass together with the abstract declarations and toGroups in ModuleBase. Any code that walks the groups and calls mail-specific methods still needs a look. A test should check that each plugin's groups keep their count, order and page types, that this plugin's page gets the archived value, and that hidden groups stay empty.